The background-task helper types the shared result holder as always holding a value of T. A task may finish without producing a result, so that holder can be empty. The helper's callbacks should accept a holder whose value may be missing, so Kotlin callers are made to handle the empty case.

Today UiTaskExecutorHelper.execute and executeDispatchersPower pass UiTaskExecutor a lambda whose parameter is AtomicReference<T>. That lambda hands the reference to BackgroundTask.execute inside a suspendCancellableCoroutine. An AtomicReference starts out null, and a task that returns false or throws may never set it, so the non-null T claims something the runtime does not guarantee. The BackgroundTask interface is changing to take AtomicReference<T?>. With that change the lambdas here no longer match unless I widen their parameter type as well. I could cast or use !! at the call site instead, but that only moves the null check to a point where it fails later and less clearly.

The bodies of both lambdas stay as they are. Only the parameter type changes. I still need to check that UiTaskExecutor's own signatures accept AtomicReference<T?>, and that UiUpdate and any Kotlin BackgroundTask implementations now handle a null value. Java implementers of BackgroundTask are probably unaffected. A test should run a task that never sets the reference and confirm the UI update gets null rather than crashing.